The section layout code still targets the old model and drawing API: the old document and item types, a layer stack on the context, translation objects, clip shapes and the old point helpers. The rest of the chart package and the utility library now use the page document, section items, a group stack, matrices and path data, so the section layout no longer fits with them and cannot be built or tested. It should lay out sections exactly as before, but against the current API, so that pair cells, margins, borders, anchor lines and layer flushing work and can be checked by unit tests.

Today layout() pushes its source list through context.currentLayer() and context.layerStack, and closes each group with context.popLayer(). It walks the grid through a RevisionHelper and treats items as ChartItem. At the end it places the source with a Translation set to the content origin. Clipping uses ClipShape.fromRect, and the point arithmetic goes through geometry.Points and support.Helpers (unpackY, lookup). Every one of those names is now out of step with the rest of the package. The context speaks in groups, the document is a PageDocument, its items are SectionItems, and the geometry helpers live in PointMath. I do not want to change behaviour here. I want the same algorithm to use the vocabulary everything else uses.

Most of the work is mechanical, but a few substitutions need care so that meaning does not drift. The vertical-pair row count is lastIndex() + 1 today. That should become getCount() on the target cell's content, which is the same number provided lastIndex is count minus one. The note placement passes content().length(), and I switch that to getCount() as well. The final Translation.set(x, y) becomes a fresh Matrix assigned to source.transform and translated by (contentBounds.x, contentBounds.y, 0). The comment says this deliberately uses the final content bounds after the flowing pass, and that stays true. The layer-flush test pl.size() > 0 becomes pl.items.size() > 0, and the clip for the grouped layers becomes PathData.ofRect(context.firstFrameBounds).

The arc rerouting section depends on ArcShape's start and end points. I am replacing startPoint()/endPoint() with pointAtStartAngle()/pointAtEndAngle(), and Helpers.unpackY with PointMath.getY. The 90-degree turn check keeps its radians-to-degrees constant and its strict > 90 comparison. The corner hit test against the target ellipse probably belongs with ArcMath, which is why I import it; I still need to confirm the exact call there. PartUtils.nearlyEqual becomes approxEquals in the wrapped-frame rotation check, and the frame cache lookup becomes a plain framesByKey.get(key) instead of Helpers.lookup. It should still return null on a miss so the existing check works.

Some things I could have done differently. I could have kept thin adapters, a currentLayer() that forwards to getCurrentGroup(), or a ChartItem alias. That would leave two names for one concept and hide whether the push and pop pairing still holds. The content layer 15 push and endGroup must stay balanced, as must the outer source and al groups. Renaming everything at once makes those pairs easy to check by eye. Likewise, GroupFrame becomes GroupItemFrame and the anchor-line container is typed as PartList, because layer(21) now returns one.

Other files have to move with this: LayoutContext needs getCurrentGroup, groupStack and endGroup. AnchorLine, RouteHelper, ItemContent and ContentPainter need to exist in the forms this code calls. ArcMath needs its hit test. Anything else still calling SectionLayout with a Document or ChartItem needs a look.

A test should pin down the observable contract. For a pair item with a primary band, the secondary bounds are the grid minus the band, connectors' target cells sit side by side, and the last slot carries the primary format as owner. The returned source has a transform of dx, dy equal to the content origin, and the group stack is back to its starting depth afterwards, which catches any unpaired push. A second case should cover merged connectors, where the slot spans the smaller merge depth plus one. A third should cover the margin inset from framed items' borders, which never goes below zero.